When a clip's cut edge is dragged in the beautify clip view, the preview seeks to the wrong spot for clips after the first. It should land on the dragged edge as it sits on the combined timeline, so the user sees the actual frame being trimmed.

Right now onClipDragging pauses playback, picks getCutStartTime or getCutEndTime depending on which edge is dragged, and seeks to bbData.getStartTime() plus that time plus 100. getStartTime is probably the clip's original position and ignores how earlier clips were trimmed and the overlap that transitions introduce. So for any clip past the first, the seek drifts. The comment points to the clip's start, which has to be worked out as a timeline start. That start is the sum of getDurationAfterCut("US") for the preceding clips, less 1 s (1000000 µs) for each following clip that has a transition. I'll compute the same thing inline here from activity.getEnterBean().videos.getClipList(), looping up to bbData.getIndex().

The loop guard i+1<bbClips.size() keeps the lookup of the next clip's transition within bounds. The first clip gets a start of 0. It's worth checking that getIndex matches the list position, and that cut times are in the same microsecond unit. A test should drag edges on the second and third clips, with and without transitions, and check that the seek target equals the summed trimmed durations minus the transition overlaps, plus the edge time and 100.